Stock can end up with the same goods, batch number and stock status spread across several batch records (duplicate batch numbers). Today there is no way to find these groups. We need a query that lists them so the duplicates can be found and cleaned up, and so stock operations keyed by batch number stay correct.

StockLotMapper offers many lot lookups, such as queryInventoryLTK by consignor, location and container. None of them groups lots to show where one goods item and batch number under one status maps to more than one batch. The service layer is gaining operations keyed by goods number, batch number and status: subtractOnLockOutStock, subtractOnLockInStock and addStock. addStock simply takes the first matching lot, so duplicate batches under one key need to be findable. I'm adding a no-argument getDouBatchInfo to the mapper that returns HandleBatchBo groups. It needs a matching SQL statement in the mapper XML, probably grouping by goods, batch number and status and keeping groups whose distinct batch count is greater than one.

Doing this in SQL rather than loading every lot into memory keeps it cheap. IStockLotService exposes the same method. ISysBatchService.getSysBatchByStockState then resolves each group to its batch rows, ordered by id ascending. HandleBatchBo lives under the controller package, which is odd for a BO, but I'm importing it from there. A test should check that one goods item, batch number and status with two batch ids comes back as a group, and that a single batch, or the same batch number under different statuses, does not.